The flexible in-app update code is hard to read and maintain. The doc comment on onCreate in FlexibleUpdateHelper refers to a disposal point called "g" that means nothing. The AppUpdateInfo value is stored under a misleading name, installState. The download-progress stream is called process3SecondesUpdateSubject, which says nothing about its purpose. This needs a naming cleanup without changing behaviour.

In FlexibleUpdateHelper, onCreate subscribes through a CompositeDisposable, and its comment says the subscriptions are disposed in "g". That probably means onDestroy, since the lifecycle-bound disposal happens there, so I'll say so. Inside the install-click handler, flexibleUpdate.appUpdateInfo is put into a local named installState. The value is an AppUpdateInfo that goes straight to startUpdateFlowForResult, and InstallState is a different Play Core type, so the name invites confusion. I'll rename it appUpdateInfo. The call itself, the RESUMED check and the Activity cast stay as they are.

The larger rename is the subject. The view model pushes to it when onStateUpdate sees install status DOWNLOADING, so the name should say so: downloadingUpdateSubject. I'm also swapping the bare status and availability integers for the InstallStatus and UpdateAvailability constants there. Renaming the subject in only one place would not compile, so the view model field and this helper's subscription have to change together. Other subscribers of the old name still need a check. Keeping the old name as an alias would keep the confusion around, so I'm not doing that. The mapping from events to subjects and the order of the emissions stay the same. Tests should pin that a DOWNLOADING state emits on downloadingUpdateSubject and a DOWNLOADED state emits on installedUpdateSubject.